The Rx chains in FeaturedViewModel and several other screens call single-letter methods like m and p where they should call observeOn and subscribe. This makes the subscription code hard to read and check. The chains should use the standard RxJava operator names and keep their current behaviour.

In FeaturedViewModel, the recording-updates chain wraps RecordingManager.recordingUpdates() through j_2.x0, calls m(AndroidSchedulers.mainThread()), and then p(recordingUpdateHandler). Reading it, m puts delivery on the main thread and p is a single-callback subscribe. From that I can map m to observeOn and p to subscribe. The handler is a (ContentData?) -> Unit lambda that adds "recently-recorded" to the changed sections. It should still get every update, including ones with null content, on the main thread.

I am only renaming. The order of operators, the schedulers and the handlers stay as they are, and the returned subscription is still stored in recordingSubscription so it can be cancelled later. The letters mean different things in different chains: in InlineInfoPresenter, m is subscribeOn and h is observeOn, and elsewhere t, r and u stand for toList, subscribeOn and toSingle. So each call site needs its own mapping, and I should not do a blind find-and-replace. A test should check that a recording emission, including a null one, marks "recently-recorded" as changed.